Tapping a notification that deep-links to /payments opens the payments screen without any extras, and the screen fails during creation instead of showing up. It should open normally and treat every extra it expects as simply absent. The payments screen also needs to keep registering its order and payment-verification handlers against the payments view model, whose order and verification results now have descriptive names.

In onCreate the activity later reads values from getIntent().getExtras(). When the activity is started from a /payments notification there are no extras, so getExtras() returns null, and those reads probably dereference it and throw. I could guard every read, but there are several spread through onCreate. A simpler fix is to give the intent an empty Bundle right after super.onCreate when getExtras() is null. Every later read then gets a real Bundle in which each key is missing: strings come back null and primitives fall back to their defaults. I still need to check that the code after those reads copes with nulls and defaults, for example a missing cohort or screen name passed to getPremiumPlan. When the activity is launched with extras, getExtras() is not null, so the guard does nothing and the existing path stays the same.

The order and verification observers at the end of onCreate currently subscribe to viewModel.a and viewModel.b. The view model now names those fields orderLiveData and verifyOrderLiveData, so both observers have to use the new names. Any other code that still uses a or b probably needs the same change. A test should start the activity with an intent that has no extras and check that it gets through onCreate and registers both observers. It should also check that a launch with extras still reads them as before.